Image loading is done through a helper named ImageLoader2. The name does not say what it wraps and sits awkwardly beside the other app.glide classes. Call sites should refer to the Glide entry point by a name that says it is Glide, so the code reads clearly.

In this dialog, when the header image is set up, it builds a RoundedCornersTransform with only the top two corners rounded. It then loads img_unlock_layout_vip_res through ImageLoader2.with(appContext) into iconImageView. The same pattern shows up across the other unlock dialogs, the poster adapter, the download dialog and the save-result screen. Some of those use with and some use getRequestManager. I am treating the app.glide entry point as GlideApp and updating every caller together. The alternative is keeping an alias under the old name, but that leaves two names for one thing. The project probably only compiles once every import and call site is switched, so I will search the whole project for any leftover ImageLoader2 references.

In this file the only changes are the import and the receiver of the with call. The load, transform and into chain keeps its arguments, so the rounded-top-corner rendering should not change. I need to confirm that GlideApp exposes the same with and getRequestManager methods with compatible return types. There is no behaviour to test beyond the build. A quick visual check that the dialog header still loads with rounded top corners is enough.